The brand bikes list that mixes ad rows with bike rows is broken. Bike rows show the wrong bikes or crash past the end of the data, and the ad view type is invalid for the list. It should show one ad before every two bikes, each bike exactly once.

Today getCount returns category_list.size() + 2, a fixed two extra rows. getView uses the adapter position directly as the index into category_list, so ad rows are never skipped. Bikes shift and go missing, and the last positions index past the end of the list. There is a second fault. TYPE_AD is 2 while TYPE_COUNT is 2. The view type has to fall in 0 to TYPE_COUNT - 1, so the ad type must be 1, next to TYPE_NORMAL at 0.

I want a fixed pattern: an ad at every position divisible by three, followed by two bikes. With that, the count becomes size + (size + 1) / 2, which is one ad per pair, rounded up for an odd last bike. The bike index becomes position - position / 3 - 1. Fixed-slot arithmetic is simpler than tracking ad slots separately. I still need to check that getItemViewType uses the same position % 3 == 0 rule, and that getItem and getItemId agree with it. Tests should cover an empty list, odd and even sizes, and the mapping at the last position.